The device list's enable and disable callbacks take a whole SimpleBelnovelDevice, which does not match the view model's handlers. The screen should pass devices to enable and disable through a plain String instead, so that the view model's disableDevice and enableDevice can be wired straight in.

Right now DevicesItemContentLambda holds disableDevice and enableDevice typed as (SimpleBelnovelDevice) -> Unit. Its siblings DeviceItemContent and AltDeviceItemContent carry the same pair of callbacks. DevicesActivity hands viewModel::disableDevice and viewModel::enableDevice down through DevicesScreen. Those references probably work on a String identifier, so the callback types need to change to (String) -> Unit to line up. I am narrowing the parameter type in all three item-content classes together. Wrapping each call site in an adapter lambda would work too, but it would keep two different shapes for one action alive.

The item content now has to work out which string to pass from the device at the current index. That is most likely an id field, and I still need to check which property the view model expects. The DevicesScreen parameters also get new names, such as enableHealthConnect and disableDevice. Every caller and preview needs updating to match, and the types threaded through to these lambdas have to change as well. A test should pin down one thing: tapping disable or enable on a row calls the view model with that row's identifier, and not with a neighbouring row's.